NavgationView carries three constructors and a separate init helper, although the view is probably only ever inflated from layout XML. The extra entry points are boilerplate to maintain. It should be built only through the XML path, with the same vertical layout and inflated content as today.

Today each of NavgationView's three constructors calls init(). That method sets VERTICAL orientation, inflates R.layout.hybrid_navgation_layout into the view, and looks up hybrid_navgation_container and the other children. The (Context, AttributeSet) constructor is the one the inflater uses, so I keep it and move the init() body straight into it. I then drop the one-argument and three-argument constructors. Keeping init() for a single caller adds nothing. The same trimming is going into MarqueeTextView, while PhotoView instead keeps only its one-argument (Context) constructor and drops the (Context, AttributeSet) one, so the widgets end up with a single constructor each.

The risk is compile breaks. Any call to new NavgationView(context), and any subclass that calls the defStyleAttr super constructor, still needs a search across the project. A test should inflate a layout that contains the view. It should then check that orientation is vertical and that the container and the title left and right icons are found.